The ready-task filter in IntalioUtils checks task state against a hardcoded "READY" string literal. The task-manager-plus service already defines what "ready" means. This filter should use that shared definition so the two cannot silently drift apart.

Today taskReadyFilter is a Guava Predicate over TaskMetadata. It compares input.getTaskState() to the literal "READY" using Objects.equal. TaskManagementServicePlus probably exposes a TASK_READY constant for the same state. With the string duplicated here, a change or typo on either side would quietly stop the filter from matching ready tasks, and nothing would fail at compile time. I'll import TaskManagementServicePlus and compare against its TASK_READY. That keeps one source of truth and adds no new constant to IntalioUtils.

Objects.equal stays, so a null task state still just returns false. I still need to check that TASK_READY actually holds "READY". If it holds some other value, this becomes a behaviour change rather than a refactor. No other edits should be needed. A test should feed the predicate metadata in the ready state, in some other state, and with a null state, and check it returns true only for the first.